Several small accessor methods in the ticket tree model store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary temporary before return" style warning. The methods should return their expression directly, with behaviour unchanged.

In TicketTreeModel, getIndexOfChild casts both arguments to TicketNode, computes parentNode.getChildren().indexOf(childNode) into a local index, and returns it. isLeaf computes whether the node type equals TicketNode.NodeType.TICKET into a local isLeaf, which shares the method's name, and returns it. Neither local is used for anything else, so each can collapse into a direct return of the same expression. The same pattern appears in TicketRowModel.getColumnName and in DialogCleanedFileSelect's getSelectedFile, so I'm tidying those in the same pass for consistency.

This is a pure refactor. The existing comment about returning -1 when the child isn't under the parent stays, because indexOf still gives that result. The casts stay as they are, so a non-TicketNode argument fails exactly as before. Any existing tests of the tree model should still pass unchanged. There's no new behaviour to pin down beyond confirming that -1 is returned for a foreign child and that leaf detection is still true only for TICKET nodes.